In the communication platform screen, the group/plaza tab shows the write button for publishing a topic, but the plaza list of posts never appears underneath it. Opening the tab should show the plaza list so users can browse topics, not just post new ones.

Right now, in the tab-switch switch statement of CommunicationPlatformActivity, the INDEX_GROUP case only calls showWriteButton() and breaks. It never assigns subView the way the other tabs do. So the content area has no plaza page of its own, and the write button has nothing to browse beside it. The conversations and friends tabs already host their child activities through getLocalActivityManager().startActivity(...).getDecorView(). I'll follow that same pattern for PlazaListActivity, keyed by its class name, rather than inflating a layout inline. That keeps the plaza logic in its own activity, and the existing subView handling in this method can place it.

I'll keep showWriteButton() so publishing still works, and add a short comment that this page carries the write button. Other tabs probably hide it, though that still needs a look. PlazaListActivity needs the import and a manifest entry. A test should open the communication tab, click the group tab, and assert that the current child of the local activity manager is a PlazaListActivity.